Opening a push notification crashes the app when its landing URL has no scheme or no host, for example a bare path or a relative link. Such pushes should open normally through the non-store branch, not throw, and store links should still go to Google Play.

Right now openLandingPage parses the landing URL with Uri.parse and calls uri.getScheme().equals(MARKET_SCHEME), then falls back to uri.getHost().startsWith(PLAY_STORE_HOST). Uri.parse gives back a null scheme for strings without one, and a null host for opaque or schemeless URIs. Either case throws a NullPointerException. The empty-string guard above does not cover this. It only rules out a null bean or a null or empty URL.

I am flipping the scheme comparison to MARKET_SCHEME.equals(uri.getScheme()), so a null scheme is simply false. The host needs an explicit null check before startsWith, because there is no constant-first form for a prefix test. I could wrap the whole thing in a try/catch, but that would hide real failures, and explicit guards keep the branching clear. A URL with a scheme but no host, like a market URI, should still reach goGooglePlay through the scheme check. The existing behaviour of appending utmParams as-is stays untouched. Tests should cover a schemeless path, a hostless non-market URI, a market URI, and an https Play Store URL, checking which branch runs and that nothing throws.